Each row in the example list should show its title text from the app's own row layout. Right now the title view is looked up under an identifier from the design support library rather than the app's, so it may come back missing. The row title lookup needs fixing, and a redundant cast next to it tidied.

Right now the adapter fills a ViewHolder by looking up the number, title and subtitle views in the row layout. The number and subtitle lookups use the app's own R.id.number and R.id.subtitle. The title lookup uses android.support.design.R.id.title, an id defined by the design support library. If the row layout declares its title with the app's id, that lookup probably returns null or picks up an unrelated view. The holder's title is then passed to CommonUtil.copyText and set later, so a null there is likely to cause trouble. The fix is to use R.id.title, matching how the other views are resolved. I still need to check the row layout to confirm it declares that id.

There is also a doubled cast, (SpannableString[])(SpannableString[])getItem(position). It is harmless but noisy, so I reduce it to one cast. Behaviour stays the same. A test should inflate a row and check that holder.title is non-null and shows the item's title. It should also check that position 0 is still numbered "1.".